ProductCategoryMeta cannot carry any data. Its getters for name, parent name and category id return opaque placeholder types that are always null, and setting the category id stores nothing. The class needs to hold these three values as strings and return them, so category screens and serialized data work.

Right now ProductCategoryMeta has no state. getName, getParent_name and getCategory_id each return a public nested placeholder class and always return null. setCategory_id discards its argument. A JSON mapper has nothing to fill, so any caller expecting a String would not compile or would get nothing. There is also an unused java.util wildcard import. I am giving the class public String fields named exactly name, parent_name and category_id. Those underscore names probably match the keys a field-based deserializer will look up. I am rewriting the getters to return those fields and making setCategory_id assign the field. The nested placeholder classes can go.

I am keeping the fields public and leaving out any constructor, because the sibling meta classes I am converting in the same pass follow that pattern. Callers that referenced the placeholder return types will need a look. Tests should check that a deserialized instance exposes all three strings, that setCategory_id followed by getCategory_id round-trips, and that Java serialization preserves the fields.